The test helpers for opening All Files with some files written to external storage, and for reading item titles out of a grid's adapter, are private to GridTest. Other test classes, LocalFilesTest and RemoteFilesTest among them, repeat the same setup by hand: creating folders, writing the files, tapping the sidebar and waiting for the grid. Those helpers should be usable from every app test, including for files placed in subfolders, so the duplicated setup can go.

Right now GridTest has a private showAllFiles that writes each name/text pair under external storage, taps sidebar entry 0, takes the shown AndroLinuxVidiGridFragment and waits until the adapter count equals half the number of arguments. It also has a private titles(ListAdapter) that collects each Media's title. LocalFilesTest repeats all of that inline for "Documents/work/plan.txt", with an extra mkdirs on the parent folder. RemoteFilesTest builds its title array by hand. I'll move both helpers into AppTestBase as protected, where tapSidebar, shown and waitFor already live, rather than creating a separate utility class that would need access to those methods.

The one edge case is nested paths. GridTest's version writes straight to the path, which fails when the parent folder doesn't exist. The shared version has to call getParentFile().mkdirs() before writing. Once these are in AppTestBase, GridTest no longer needs its copies or the now-unused ListAdapter and Files imports. AppTestBase gains imports for Environment and ListAdapter and will probably need File and Files as well, which is worth checking. LocalFilesTest can then call showAllFiles with the subfolder path. RemoteFilesTest can fold its listing check into the delete test using titles(). After that, the tests should still assert the tapped file's location and the sorted remote titles.